Cutting a person out of a photo breaks when the decoded photo is already the segmentation model's input size. Decoded photos are immutable, and such a photo should still come back with an opaque person and a transparent background.

PersonSegmenter.segment probably scales its input to the model's size and then writes the mask's alpha into that scaled bitmap. Android's scaling call hands back the very same bitmap when the size already matches and that bitmap is immutable. At 480x864 the segmenter therefore ends up writing into the caller's photo. A freshly decoded photo is immutable, so those pixel writes probably throw and the Single errors out. A mutable input would not be changed under the caller, because the scaling call copies it. The existing test likely passes only because its bitmap is mutable or a different size.

I want the segmenter to always draw into a bitmap it owns. That means copying to a mutable ARGB_8888 bitmap whenever the scaled result is the input itself. The new test builds a 480x864 photo with a grey background and a brown block, then passes an immutable copy of it. On row 400 it expects alpha 0 at x=20, which lies outside the block, and alpha 255 at x=240, which lies inside it.